Items built by the typed news parsers keep their id, seq_id, published_at and raw JSON in fields that the news caches and the rest of the item pipeline do not use. Cached or preloaded items can then lose these values on the way back. The parsers should fill the same item fields everything else relies on.

Today the base parser sets news.id, seqId, publishedAt and jsonItem. It calls setType first, sets the extras' async flag, and calls fillPayload last so subclasses see those values. The caches and the plain item parser work with NewsItem's newsId, detailUrl, subtitle and contentData, where seq_id goes into detailUrl and published_at into subtitle. Items from this path therefore carry their key data where nothing reads it. I could keep the old fields and copy them across when saving, but that leaves two places for the same value. It is better to write straight into newsId, detailUrl, subtitle and contentData.

The fallback id stays the same: the current time plus the type's hash when "id" is missing. The JsonItem should be keyed by that same newsId. Subclass fillPayload implementations and any callers that still read id, seqId, publishedAt or jsonItem need a look and probably an update.

A test should parse JSON with no "id" and check two things: newsId is non-empty, and contentData carries the same id. It should also check that seq_id lands in detailUrl, that published_at lands in subtitle, and that the async extra is still set.